The Hilt fragment base classes, including MaintenanceHiltFragment, still rely on local helpers from the flags and support packages. These are HiltContextChecker, ComponentHolderUtils and GeneratedComponentHolder, used for the get-context-fix check, the unsafe casts and access to the generated component. The classes should use Hilt's own library equivalents instead, so they match what the Hilt runtime provides and we stop maintaining parallel copies.

At the moment, MaintenanceHiltFragment sets up its context wrapper through FragmentComponentManager.createContextWrapper, which already comes from Hilt. It then decides disableContextWrapping by calling HiltContextChecker.isGetContextFixDisabled on super.getContext(). Injection is guarded by the injected flag, which is set before the call. The injection itself casts this through ComponentHolderUtils.unsafeCast to GeneratedComponentHolder, asks for generatedComponent(), and injects into MelbeBexMaintenanceFragment. I want the same calls served by dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled, dagger.hilt.internal.UnsafeCasts and GeneratedComponentManager. Preconditions also moves to dagger.hilt.internal. Its call sites probably only need the new import, but they still need a look. This is a swap to equivalent library types, not a behaviour change, so the guard flag, the context-wrapper logic and the cast targets all stay as they are.

The same edit applies to MyProfileHiltFragment, ExtendHiltFragment, ExtendFollowingsHiltFragment, ExtendedMyProfileHiltFragment, FollowingsHiltFragment and probably other bases. Those should be converted in the same pass. Otherwise the generated components end up implementing one interface while some fragments cast to the other. I should confirm that every host implements dagger.hilt.internal.GeneratedComponentManager, so the cast to GeneratedComponentManager holds at runtime. I should also check that FragmentGetContextFix reads the same setting the old checker read. Once nothing references the support and flags helpers, they can probably go. A test should attach each fragment twice and confirm it is injected exactly once. It should also cover the context-fix flag both enabled and disabled, and check that getContext() returns the expected wrapper in each case.